When playlist expansion is cancelled, the playlist manager still carries on into the expansion work after reporting the cancellation. When expansion does succeed, the audio service is told about the original, unexpanded playlist instead of the expanded one. A PLAY that is waiting for that list then never gets the expanded tracks. Cancellation should stop the work, and the service should receive the expanded list.

In Radio259141_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using playlist.id. It then falls out of the if/else and keeps running whatever follows in the handler, so a cancelled expansion can still report further results. I'll return right after the error broadcast. The success branch passes `playlist` to AudioService.onPlaylistExpanded. AudioService is changing so that this call hands its argument to onPlaylistLoaded, which means the argument must be the expanded list. I'll pass expandedPlaylist there, inside the existing non-null check.

The sibling Radio259140_PlaylistManager needs the same two fixes, since its service now treats the argument as the loaded list. The cancel path dereferences playlist.id in the error broadcast and still needs a look for the null case. A test should cancel an expansion and assert that no expanded status or broadcast follows. It should also check that the service's list is the expanded list after a successful expansion.